When the Firebase read for the culture tab fails or is cancelled, the tab shows nothing. The error is only logged. The tab should fall back to the locally saved culture items, so users still see content offline. The view model should also be injectable through Hilt, like the food tab.

Right now TabCultureViewModel listens on Firebase. In onCancelled it calls Logger.d with the error and returns without posting anything, so _cultureDataList never gets a value on failure. The repository already holds a saved list that it loads through loadCultureItemList. On failure I post that list unchanged from a coroutine on viewModelScope with Dispatchers.IO, using postValue because it runs off the main thread. This mirrors what I'm doing in TabFoodViewModel with loadFoodItemList. I don't retry or surface an error state. Showing cached data is the simpler fix, and the existing comment already treats logging as the only error handling. The edge case is an empty repository on first launch. Then an empty list gets posted, which is still better than leaving the LiveData unset.

I'm also annotating the constructor with @ViewModelInject so Hilt supplies RepositoryDataSource. That means the fragment, the Hilt module and the Gradle dependencies probably need matching changes, and I still need to check those. A test should fake a cancelled read and assert that cultureDataList emits exactly what the repository returns.